The generated binding classes for our screens (address input, recharge, bank card, rebate rules, and others) override and call base-class methods with single-letter names like g, h, f, a, b and k. The comments have to explain what each letter means, and one letter, a, does two unrelated jobs. This makes the bindings hard to read, review and debug. I want every binding class, and the base class it relies on, to use descriptive names that match the usual data binding lifecycle terms. Runtime behaviour must stay exactly the same.

Right now the constructor does five things in order. It sets dirtyFlags to -1, passes the included toolbar binding to b, clears the root layout's tag, calls a(root), and finally calls g(). g sets dirtyFlags to 1 under the lock, then calls toolbar.g() and k(). h checks this binding's own flags while holding the lock, and only after releasing it asks toolbar.h(). f copies the flags and clears them in one locked step, then calls a(this.toolbar). So a carries two meanings: a(root) tags the root view, and a(toolbar) runs a child binding's pending work. Nothing at the call sites shows which one is meant, and the comments end up explaining letters instead of intent.

I'll rename by role throughout. b becomes setContainedBinding, a(View) becomes setRootTag, and a(child binding) becomes executeBindingsOn, which splits the overload into two names. g, h and f become invalidateAll, hasPendingBindings and executeBindings, and k becomes requestRebind. I'll also update the comments that mention the old letters. I considered keeping the short names and adding more comments, or adding wrapper methods around them, but both leave the confusing overrides in place. Renaming at the source is cleaner. These are @Override methods, so the abstract base class and the toolbar binding must be renamed in the same step. Every other binding Impl class needs the same treatment or it will stop compiling, and I still need to check whether any callers outside the bindings use the old names.

The logic itself does not change. The lock order stays the same, with the toolbar queried outside the lock. The initial -1 and the reset to 1 stay, and executeBindings stays protected. A test should check three things. A freshly built binding reports pending work. After executeBindings it reports none, unless the toolbar still has pending work. After invalidateAll it reports pending work again.